Several game screens cannot be wired up by the games Dagger component. Bura, HiLo Royal, Burning Hot, EvbeTix, the Formula One three-row slot and the Game of Thrones bonus slot now run as fragments, but the component has no way to inject them. The Book of Ra and cyber wheel activities have no component of their own. DradaVoFragment is injected without a toolbox. Each of these screens should get its base members, its presenter and, where the game has one, its toolbox. Fragment presenters should be built for the fragment's own navigation router, not the shared one, so that navigation from inside a fragment goes to the right place.

Today each game subcomponent builds its presenter in a no-argument method such as BurningHotPresenter's burningHotPresenter(), HiLoRoyal's hiLoRoyalPresenter(), Bura's createPresenter() and EvbeTix's createEvbeTixPresenter(). Each of these passes navigationRouter(), the component-wide router, in the router position of a long positional constructor. That works for activities. A fragment, though, has its presenter created later by Moxy and needs it bound to the fragment's own router. The component has nothing for it to call at that point. TelvaFenFragment already follows a pattern for this: its component takes a game-specific argument, fills the base fragment members and hands over a presenter factory. That pattern is what I copy.

For Bura, HiLo Royal and Burning Hot I give the presenter method an overload that takes a NavigationRouter. The existing no-argument method then calls it with navigationRouter(). This keeps the activity paths exactly as they are and leaves one constructor call per game. A second full constructor call would be easy to mistype given the argument order. EvbeTix is the exception: I add a router-taking createEvbeTixPresenter beside the existing one and keep the argument list otherwise identical. The two calls can now drift apart, so I have to keep them matched by hand. The new fragment entry points each create a fresh subcomponent impl with a default-constructed module. They return a lambda that calls fillBaseGamesFragment and passes a method reference as the presenter factory. Burning Hot's lambda also sets the toolbox from burningHotToolbox().

The Formula One and Game of Thrones fragments share the three-row slot fragment type. They take the existing gardeDexPresenter provider through DoubleCheck.lazy, so they are not router-specific. Their toolboxes come from the passed object: FormulaOneGame.createToolbox and GameOfThronesConfig.wrapToolbox. Each wraps a new slot view built from the games module's context. DradaVoFragment's inject only gains a setToolbox(dradaVoToolbox()) call.

The two activity components follow the usual shape. Each sets the BaseActivity and NewBaseCasinoActivity members, including a lazy MenuRulesPresenter built from the router and casinoUrlDataSource, and then gives the activity its presenter. TelvoLor builds its presenter over a GameRequestInteractor around TelvoLorPlayRepository and the frame/response/item mapper chain, with the type from BookOfRaModule.getType(). GalbeZo goes through GalbeZoPresenterFactory with a BonusBetRepository from LoaderProvider.

Edge cases need some care. Every fragment entry point null-checks its argument. For Bura, HiLo Royal, Burning Hot and EvbeTix, though, the game type still comes from the module's type factory, not from the holder or provider passed in. I need to check that a default-constructed module gives the type each fragment expects. Each call to a fragment entry point also builds a new subcomponent, which probably matters only if state is expected to be shared.

Several other places must change in step. The interface needs the new methods and the fun interfaces for the fragment components and presenter factories. The fragments need the setters this code calls, such as setBuraPresenterFactory, setHiLoRoyalPresenterFactory, setBurningHotPresenterFactory, setEvbeTixPresenterFactory and setToolbox. A test should check that the factory a fragment receives builds a presenter whose router is the one passed in, and that activity injection still uses navigationRouter(). It should also check that the Burning Hot, Formula One, Game of Thrones and DradaVo fragments end up with a non-null toolbox. For EvbeTix it should confirm that both presenter paths produce equal configuration apart from the router.